The callback classes for the home page's permission requests have names that contradict what they do. The one that runs when the storage permission is refused is called "Granted", the cancel handler is called "Denied", and the grant handler is called "Request". This makes the wiring easy to get wrong. Rename them so each name states the outcome it handles, with no change in behaviour.

Four callbacks in this file are wired to the permission flow on HomePageFragment. SpacePermissionGrantedCallback sets spaceViewModel.hasPermission to false and shows the home_permission_denied toast, so it is the refusal handler. SpacePermissionDeniedCallback is an object that does nothing, and its doc comment says it handles the explanation being cancelled. SpacePermissionRequestCallback sets hasPermission to true and calls loadSpaceInfo, so it is the grant handler. PermissionRequestCallback only shows the denial toast for a recent file. The doc comments already describe each one correctly. Only the class names are misleading, and at the call sites they probably look like they are passed in the wrong slots.

I am renaming the classes to match their comments: SpacePermissionRefusedCallback, SpacePermissionCancelledCallback, SpacePermissionAllowedCallback and RecentFilePermissionRefusedCallback. I am not moving bodies between the existing names. That would also fix the mismatch, but the "Granted" and "Denied" pair would still read ambiguously next to "cancelled". The bodies stay exactly as they are. Every place that constructs these callbacks, probably in HomePageFragment or wherever the permission request is started, has to be updated to the new names. I also need to check those sites to confirm each callback is passed to the parameter that matches its new name. A test should check that the refused callback leaves hasPermission false and the allowed callback sets it to true.